The theater detail screen keeps per-message state (media unlock status, whether an image was looked over and its animation, whether the amount animation shows) through the novel record manager. That data should live in the heart-moments Room database next to the rest of the conversation data. Today the database's update methods take non-null ids, while the screen passes nullable ones. The request flows for this screen should also work with responses that arrive as plain data rather than wrapped results. Observers must see the same outcomes as before: nickname success, option unlock with a null on failure, conversation unlock, and resource download results.

Right now `updateMediaStatus`, the look-over method and `updateIsShowAmountAnim` all launch on `IO_COS_LOVE` and call `NovelRecordManager`, the first two passing an `UpdateMediaAction` to say what to do. The heart-moments DAO already has queries for this state: `updateConversationMediaStatus`, `lookOverImageMsg` and `updateIsShowAmountAnim`. Each one filters on session, message and the belonging user. So I want these writes to go to `RoomManager.heartMoments()` and stop sending them through the record manager. The catch is the types. The view model gets `String?` for the session id, message id and image url, but the DAO takes non-null `String`. I'd rather loosen the DAO parameters to nullable than force `!!` or empty-string fallbacks into the view model. A null bound into the WHERE clause simply matches no row, and that is a harmless outcome. The callbacks still fire right after the launch without waiting for the write. I'm keeping that, along with the comments that say so.

The second part is the response plumbing. Nearly every `map` here currently checks `it is Resp.Success`, and several read `it.data`. With `checkCode()` in these chains emitting the unwrapped body, those branches go away. The detail, plot list and nickname handlers can post the value directly. The nickname handler still posts `isNullOrEmpty().not()`, and the conversation handler still falls back to an empty `ConversationListBean` when the body is null. In the removed conversation branch, each chat message had its `sessionId` set to `plotId`. The later media and animation updates pass that value back as `sessionId`, and the new Room queries filter on it. I need to confirm where that tagging happens now. If nothing sets it, those writes will match nothing.

Option unlock is the subtle one. Before, it used `checkCode()` and branched on `Resp.Success` versus `Resp.Failure`, posting `position to option` or `position to null`. I'm switching this chain to `checkCodeOnly()` so a failure comes through as a thrown error. The null post moves into `catch`, which keeps the observer contract that a failure still delivers the position so the item can reset. Conversation unlock posts only on success, as before. Its id goes through `orEmpty()` because the handler takes a non-null string. For chapter unlock I keep the missing `checkCode`, so a failed response still triggers `noMoneyListener`. The downstream map still posts for every response that gets through, and the empty `catch` stays.

Both `unlockChapterFlow` and `unlockOption` get a `?: return` guard. If no flow comes back, the method does nothing, and that beats failing at `asHttpData`. I should check whether those API methods really can return null.

The resource list body moves out of the view model into its own mapping step and error handler, and the rules have to stay the same. Only `type == 1` entries are downloaded, each saved as "audio". An empty list saves nothing and never calls the callback. The record is marked complete only when `failList` is empty. The callback gets that result on Main. Any other result reports true. Apart from a failed download, only a thrown exception reports false. With `checkCodeOnly()` upstream, a failure response may now arrive as a throw instead of a non-success value. I need to verify which path it takes, since that decides whether the callback gets true or false.

Tests should pin these down. The option unlock should post `position to null` on failure and `position to option` on success. The nickname flag should be false for an empty string. A null conversation body should give an empty bean paired with the `fromUpdateNickName` flag. For resource downloads, one failed file should save false and give false to the callback, and an empty type-1 list should leave the callback uncalled. On the DAO side, a test should show that the media status, look-over and amount-animation updates change only the row that matches session, message and user, and that null ids change nothing.